The test series fragment no longer fits the shared code the rest of the app uses. It still calls older helper classes for collection checks, drawables, the subscription status callback, the lock popup lookup, click handling and test evaluation status. It also types its web view parameters as string-to-string maps, while the intent-extras helper and the list activity now work with string-to-object maps. The fragment should build against the current shared APIs and keep its behaviour: the empty state, adaptive routing, the lock popup, evaluation status and dialog buttons.

The fragment pulls from several places that the surrounding code has moved away from. It checks its list with CollectionHelper.isNullOrEmpty. It loads the loader dialog background through DrawableUtils.getDrawable. It runs the subscription check through a generic DataCallback with id 26. It gets the lock popup from CampaignSubscriptionActivity.findLockPopup. It wires both popup buttons with FragmentClickListener. It notifies the two evaluation status refs by calling publish with a ResourceItem. The list activity already imports CollectionUtils from util and declares its activityParams as Map<String, Object>, so this fragment is the odd one out. Its Map<String, String> declarations probably no longer match what AppUtils.intentExtrasToMap returns.

The fix is a straight alignment, not a redesign. For the collection check I use util.CollectionUtils, the same class the activity uses, so both null-or-empty checks (in onCreateView and in the early return of onResume) go through one helper. For the drawable I call ContextCompat.getDrawable directly instead of adding another wrapper. It does the same job and the androidx dependency is already on the classpath. The lock popup lookup becomes CampaignSubscriptionActivity.getSubscriptionLockPopup with the same key and courseId arguments. The null checks around the dto and its subtitle stay where they are.

For the subscription check I pass a SubscriptionStatusCallback with the same owner and the same id 26, so whatever dispatches on that id keeps working. The confirm card and close button get a CampaignClickListener with the same indices, 0 and 1. The evaluation refs now take addListenerForSingleValueEvent with a TestStatusListener carrying the test series id and the same 0 or 1 tag. I'm matching the ref's actual listener API instead of keeping a custom publish step. The existing comment says both refs get the test id before the analysis screen opens. That still holds, because the listeners are attached before the intent is built. A single-value listener probably fires asynchronously, though, so the analysis screen should not assume the status update has already finished. That deserves a look in MockTestAnalysisActivity.

The map type changes in three places: the public activityParams field and the two adaptive branches that call intentExtrasToMap. I need to confirm that NavigationHelper.openWebViewByUrl accepts Map<String, Object>. Anything that assigns or reads activityParams on this fragment must also change, because a caller that does a string cast on values could now fail at runtime instead of at compile time. The adaptive check stays the same, a case-insensitive "adaptive" match guarded by StringUtils.isNotEmpty, and so do the URL suffix and web view arguments.

Edge cases: ContextCompat.getDrawable can return null, and getWindow() is used without a null check. Both were true before, so I'm not changing that. The try/catch around the popup dialog setup stays, so a missing view still only logs. The empty state logic stays: the recycler shows only when the list has items, otherwise only the empty view shows.

A test should pin down a few things. The fragment compiles against the shared util classes. An empty or null list shows the empty view and makes onResume return early. A non-empty list shows the recycler. The adaptive type, in any case, opens the web view with the intent extras instead of starting the intent. An attempted new test attaches listeners to both status refs with tags 0 and 1 before launching the analysis activity. The confirm and close buttons route to indices 0 and 1.